In the recruiter flows, the title bar's right-hand buttons can end up beyond the screen's width, where a finger can't reach them. Two buttons are affected: "收藏简历" on a talent's resume and the right-hand action on the 工作地点 address screen. The tests still pass because performClick works on an off-screen view. The tests should fail whenever such a button is not laid out and fully within the screen.

Today the recruiter tests find the resume's collect button (tvRightPrimText) and call performClick on it. They only check the text before and after the click. The address screen test reads the title and then taps tvCityName. Neither test ever looks at where the title bar's button actually sits. A click in Robolectric succeeds whether the view is zero-width or pushed off the right edge by a long title or a wrap_content layout. So a real user could face a button they cannot tap while the tests stay green. I want a small private helper in the test class that takes any view. It first idles the main looper briefly so layout has run. It then reads the view's location in its window and asserts that the view has positive width and that its left position plus its width does not exceed the root view's width.

The failure message should carry the x position, the button's width and the screen width, so a failure shows how far out the button is. I only check the right edge, because the problem is buttons overflowing to the right. I call the helper before the collect click and on the address screen's tvRightSolidText before anything else is tapped. If either assertion fails, the fix belongs in the title bar layout, probably how the title and the right text share the row, which still needs a look.